The alert dialog activity that runs the pre-connection checks no longer fits the rest of the app. It imports the cancel listener from a package that now lives under app.waitingconnection, and it declares its connecting and waiting dialogs with unclear types (f0_2, o_2). It also sets the progress message by reaching into that dialog's single-letter fields, and it stops the sink through an older P2pController call. The activity should build against the current package layout and the readable miuix progress and alert dialog classes, and use P2pController's stopSinkService. Behaviour must stay the same.

Right now the activity keeps connectingDialog as an f0_2 and mWaitingDialog as an o_2. In onCreate it builds the progress dialog and sets the "pc_connecting_msg" text through the dialog's internals. If field j is non-null, it writes the text straight into the view k. Otherwise it stores the string in s for later. That branch depends on the dialog's private layout and is hard to read. The CancelListener import still points at a bare waitingconnection package, while the waiting-connection classes now sit under app.waitingconnection. The waiting-connection fragment is moving to ProgressDialog and AlertDialog, so this activity should use the same types.

I'll switch both fields and the construction to ProgressDialog and AlertDialog, and replace the field poking with a single setMessage call. I still need to confirm that ProgressDialog.setMessage covers both cases the old branch handled. Before the dialog's views exist, it has to store the message. After they exist, it has to update the text view. If it doesn't, the message would be lost when the dialog is shown later. In cancelWaitingDialog I'll replace doStopService on the instance with P2pController.stopSinkService(this.acticity). MiTileService already stops the sink through stopSinkService. I should check that this method does the same teardown doStopService did, so cancelling still stops the sink service. The null check on AirPlayController.instance stays as it is, because that instance only exists after initialize.

I also have to find every other place in this file that creates or casts the waiting dialog, and any builder calls, so nothing still refers to o_2 or f0_2. A test should open the activity and check that the connecting dialog shows the pc_connecting_msg text. It should also cancel the waiting dialog and check that peer discovery stops, the sink service stops, and the activity still finishes through FinishOnDismissListener.